The shop screen's detail card (name, summary, address and distance, description, information rows and photo thumbnails) is built piece by piece inside the shop fragment. That makes the fragment long and keeps the card from being reused anywhere else. I want the card to be a self-contained view that takes the shop's view data and shows it, with photos in a scrollable horizontal strip. Row taps and photo taps should be reported to whatever hosts the card. For users, a row with a link must still open it, which includes the GPS check-in link. A photo tap must still open the photo pager at that photo.

Today `renderDetailCard` takes the `Success` view data from `YLShopDetailCardViewModel` and fills seven card views by id. It sets text on `shop_name`, `shop_summary`, `shop_address`, `shop_distance` and `shop_description`. It clears `shop_detail_cells` and adds one TextView per cell, giving it a click listener only when the first link's href is non-empty. It clears `shop_photos` and adds ImageViews sized to `shop_photo_thumbnail_size`, loading each with Glide and opening `YLPhotoPagerDialog` on tap. Presentation, image loading and navigation are all tangled into the fragment. That is why it imports Glide, `YLStringUtil`, ImageView and LinearLayout, none of which belong to its real job.

The cause is that the card has no home of its own. I'll move the card's rendering into a custom view under the shop feature's customview package. It inflates its own layout and has a single entry point that takes the view data. The photos become a horizontal RecyclerView with a small adapter instead of a LinearLayout refilled on every render. In its own layout I'll show address and distance together in one text, trimmed so a missing distance doesn't leave a trailing space.

I could have handed the view the fragment, or passed lambdas into the bind call. I prefer a small callback interface with a row-click and an image-tap method, set once on the view as a property. The actions really need the fragment. Redirecting via `YLRouter.redirectToUrl` runs in `viewLifecycleOwner.lifecycleScope`, and the pager dialog needs `childFragmentManager`. Keeping those in the fragment leaves the card free of fragment concerns and reusable. The fragment implements the interface and assigns itself where it already wires up the list and the favorite button. So the callback is in place before any data arrives. The favorite button and `renderFavoriteButton` stay in the fragment, since they depend on the shop view model.

There are a few edge cases. Rows without a link must not navigate. Inside the card, the listener should check the href and call back only when it is non-empty, which keeps the old behaviour. The row itself may now always carry a listener; that probably needs a look for how it appears in accessibility. For photos, the card's adapter only reports a position. The fragment looks the images up again from `detailCardViewModel.state.value` and returns quietly if the state is not `Success`. Because the adapter is replaced on every bind, the position and the current image list should match. The adapter should go through a forwarding callback that reads the card's current `callBack`, so resetting the callback later still takes effect.

Other things have to change too. The fragment's layout needs a `shop_detail_card_view` in place of the individual card views, and the card needs its own layout with the ids it reads. The old ids may become unused and should be checked elsewhere. The unused imports come out of the fragment, and it gains imports for `YLLink` and the card.

A test should pin down several things. Setting the view data fills the name, summary, combined address and distance, and description. It adds one row per cell with title and summary joined by a colon. Tapping a row whose link has an href reports that link, and tapping one without an href reports nothing. Tapping the nth thumbnail reports n. On the fragment side, a row callback should route to the link's href, and an image callback should open the pager at that index only when the state is `Success`.